Generic code that holds only a ViewDataBinding, such as a shared list adapter, cannot set the presenter or view model on the emoticon item binding or the text bindings. Calling setVariable with BR.presenter or BR.viewModel has no effect, so these layouts stay unbound. Each of these bindings should accept both variables by id, as the typed setters already do. These bindings should also follow the renamed viewModel and presenter fields.

Right now EmoticonItemBindingImpl only exposes typed setters. setViewModel registers the view model in slot 0, stores it in mViewModel, marks dirty bit 0x1, notifies property 64 and requests a rebind. executeBindings reads mViewModel as well. Nothing maps a BR id to those setters, so a caller working through the generic setVariable path gets nothing done. The same gap exists in EmoticonItemBinding, TextFragmentBindingImpl and TextOptionsBindingImpl. I also want the stored field to be called viewModel, and presenter in the text bindings, instead of the m-prefixed names. The base binding's fields probably need the same rename, and that still needs a look. Inside the anonymous InverseBindingListener a bare viewModel would refer to the local being declared, so the text bindings qualify it with the outer class's this.

I add a setVariable override that routes BR.presenter to setPresenter and BR.viewModel to setViewModel, each with a cast, and returns false for any other id. Forwarding to the existing setters keeps the registration, the dirty flags and the rebind in one place rather than copying them. It also needs BR imported from com.selrito.photo.mixer. A value of the wrong type for a known id will throw on the cast, which I accept. A test should check that setVariable(BR.viewModel, vm) returns true and binds the image, and that an unknown id returns false.